The praise list screen misbehaves in several ways. If the first load fails and the user pulls to refresh, the list stays empty. A failed request leaves the "loading more" footer spinning and skips a page on the next try. When a page comes back short, pull-to-refresh can stay unusable. The first and refreshed pages also ask for a different number of rows than later pages, so paging can skip or repeat rows. I want refresh, error recovery and paging to stay consistent, so the list always shows and continues correctly.

Right now the request callback decides between two paths using only the `refresh` flag. On refresh it calls `setNewData` on `adapter` and stops the spinner. Otherwise it builds the real adapter, wires the load-more listener and view, and attaches it to `recyclerView`. The `adapter` created in setup is a placeholder that is never attached. So if the first request fails and the user's first success comes through a pull-to-refresh, the data goes into that unattached placeholder and nothing ever appears. I'll take the refresh path only when `recyclerView.getAdapter() == adapter`. Any other success then falls through to the build-and-attach path, which now also has to call `refreshLayout.setRefreshing(false)`, because it can be reached from a refresh. The comments about "the first non-refresh response" need to say "the first successful response" instead.

Paging is inconsistent too. The first and refreshed pages send `PageSize` 25, while `loadNextPage` asks for 20. The refresh branch also sets `loadedCount` to 20 no matter what. With `CurrentIndex` counted in pages, a 25-row first page followed by 20-row pages makes the offsets disagree, so rows are skipped or duplicated. Changing the first request to 20 lines it up with later pages and with the hard-coded 20. I'd rather fix the page size than trust the row count of the first response, because the rest of the paging logic already assumes 20.

`onError` does nothing today. The footer stays in its loading state, and `currentPage`, which was already advanced, stays advanced, so a retry would ask for the wrong page. I'll step `currentPage` back and call `adapter.loadMoreFail()` so the footer offers a retry. Whether `currentPage` is also advanced before the first-page and refresh requests still needs a look, so the decrement doesn't push it below its start. The refresh spinner on error is a separate question that I'm not handling here. In the load-more handler, the short-page branch (fewer than 20 rows) ends the footer but never turns the refresh layout back on. The other branch probably does, so I'll add `refreshLayout.setEnabled(true)` to match.

A test should cover these cases. A failed first load followed by a successful refresh should attach an adapter that shows the rows. An error during load-more should show the fail footer and retry the same `CurrentIndex`. A short page should leave pull-to-refresh enabled. The first request should send `PageSize` 20.